The click listeners in the view bindings have numbered names like SetPasswordClickListener1 and SetPasswordClickListener2. Nothing in the name says which view each one handles. A reader has to trace the binding code to find out whether a listener is for the Next button or the back area. Each listener name should say which control it serves, so the bindings read plainly and are easier to maintain.

In SetPasswordActivity_ViewBinding, btnNext gets a SetPasswordClickListener1 and llBack gets a SetPasswordClickListener2. Both only forward to the activity's onViewClicked with the tapped view. The suffixes 1 and 2 depend only on the order the views are bound, so swapping or adding a view would make them misleading. I'll rename them after their views: a Next listener for btnNext and a Back listener for llBack. The same pattern appears in JoinClass, ArrangeWorkClass, SearchBookResult, ModifyName, WorkRecord and WorkRevise, so I'll apply the same convention to those for consistency.

This is a pure rename. Each new class keeps the same constructor arguments, the binding and the activity. It still extends DebouncingOnClickListener and still forwards to onViewClicked, so behaviour doesn't change. I could have merged the two into one shared listener, since the bodies are identical, but separate named classes keep the view-to-listener mapping explicit. The old numbered classes should go away, and I still need to check that nothing else imports them. A check should confirm that btnNext and llBack each still reach onViewClicked after the rename and that unbind still clears both listeners.